When the example web app runs in the embedded test server, MyFaces reads each META-INF/faces-config.xml twice. The webapp's classes and jars are also on the system classpath, so every resource is found twice. Each config should be found and read once, and a test should be able to check this against the running server (issue 18).

Right now ExampleServer.start() picks a free port, calls WebLauncher.start(p, freePort()), and throws away whatever that returns. Tests therefore cannot reach the running Tomcat, and so they cannot look up the /jaf context or its class loader. The duplicates come from Tomcat's webapp loader: it returns each resource from its own resource root and again from the parent system class loader. The fix that removes the duplicates, a class loader that de-duplicates getResources, belongs in WebLauncher. My part here is to let the test see the result.

I plan to keep the Tomcat instance in a static field and have start() return it. The port == 0 guard stays, so repeated calls in the same JVM, like @BeforeClass followed by the test itself, return the same instance and do not start a second server. Existing callers that ignore the return value are unaffected. The test should find the context child by WebLauncher.CONTEXT_PATH, list the META-INF/faces-config.xml resources from that context's loader, and assert that there are no duplicate URLs.